The shelf tab needs two things it cannot get from the service container today. One is the signed-in user's cloud shelf from the server. The other is the book the user read last. Both should be available there like other shared services, so the tab can show the shelf and offer to continue reading.

CoreContext fills bindingMap with BindingEntry records that map a lookup class to the classes that back it. Classes with no separate implementation, such as DialogBookService, are bound to themselves with a single null Binding. Other classes are bound to an implementation, as BookshelfStore is to BookshelfServiceImpl. Two new classes back the shelf tab. ShelfApiService requests sj_getbookshelf and fans the result out to listeners. ReadTaskManager reads the newest reading record from BookDatabase and relays state reports. Neither is registered yet, so a lookup through the container would probably fail. Because both keep listener lists, every screen needs to share one instance.

They are concrete classes with no interface, so I bind each to itself in the DialogBookService style, next to the bookshelf entries, with a short comment naming the tab. I do not add an interface layer. The shelf tab's callers, which I am adding separately, still need a look to confirm they fetch these through CoreContext. A test should check that getService returns the same ShelfApiService and ReadTaskManager instance on repeated calls. It should also check that getBookId is null when there are no reading records.